The barcode scanner screen lists the books found for a scanned ISBN, but unlike the other store list screens it cannot be used as a book list view. Callers that expect that contract cannot drive it. It should behave like the store search and series screens, with all book-list actions handled by its existing buy-book helper.

Today ScannerFragment implements only BookDetailView. It keeps a private BuyBookView field and hand-writes forwarders such as showShareOptions, setPausedState and initDelegate. The store search, single search and series fragments, and EndOfBookDialogFactory, are all moving to Kotlin class delegation ("BookListView by buyBookView"), so the scanner should match them. I don't want to copy every BookListView method by hand, because those copies would drift whenever the interface changes. Delegation needs the delegate to exist at construction, so the field becomes a private constructor parameter. A public no-arg secondary constructor builds the BuyBookView, since the system must still be able to recreate the fragment without arguments.

Explicit overrides in the class, like showShareOptions, still take priority over the delegated ones. If BookDetailView and BookListView declare the same member, the BuyBookView version is used unless the class overrides it explicitly, as DetailSeriesFragment did for showMessage. I need to check each such overlap and decide which behaviour the scanner wants. A test should show that the no-arg constructor works, that BookListView calls reach the same BuyBookView instance, and that initDelegate and setPausedState act on that same instance.